The wallet sheet still passes its refresh callback to the shared labeled column layout under the old zero-argument callback type. The rest of the app has moved to the new callback type, so this call site no longer fits the layout's parameter. It needs to match so the project builds consistently.

In WalletSheetContent, the non-skipping branch calls AppHelpers.LabeledColumnLayout. It passes currentValue, onChange cast to Function0, modifier and resetState, then a cached nested WalletSheetContent built from state, viewModel and onSelect. Across the codebase, zero-argument callbacks are moving from Function0 to ResourceSupplier. That includes LabeledColumnLayout at other call sites, error-retry views and the RoutedComposable cases. This cast is probably the last one in this file still on Function0, so it no longer matches the expected parameter type.

I only change the cast to ResourceSupplier. Every other argument stays as it is: the cache key 1343862259, the 1572864 and 48 flags, and the nested lambda. A wrapper adapting Function0 would avoid editing the call, but it would keep two callback types in use where the rest of the project is settling on one. I still need to confirm that whatever supplies onChange already produces a ResourceSupplier, so the cast succeeds at runtime. A test should check that pull-to-refresh on the wallet sheet still invokes the callback.